Returning from the camera to the share screen can crash the app when the temporary custom-background file name has been lost, for example after the activity is recreated. In that case the screen should quietly skip handling the photo rather than crash.

Today, when the camera result comes back, the code builds the output file from external storage, PublicConstant.BASE_PTAH_NAME and mTempCustomBgPath, which it force-unwraps with `!!`. If mTempCustomBgPath is null, probably because the process was killed or state was not kept while the camera app was in front, that unwrap throws a NullPointerException and the app crashes. Without a name there is no file to find, so the existing exists check would fail anyway and nothing would happen.

The smallest fix is to use the elvis operator and return early when the path is null. This matches the intent of the existing comment, which says a wrong path means "nothing happens". I prefer this to a separate null check wrapping the whole block because it is local and keeps the rest of the flow the same. Whether the path should also be saved in instance state still needs a look. A test should show that a null mTempCustomBgPath leaves the handler without a crash and without any background change, and that a valid path still loads the photo.